The weight dialog in the profile activity section is out of step with the shared form components. It passes its hint, validation message and button captions under parameter names those components probably no longer accept. The dialog should keep its current behaviour. The field shows the "Kilogrammda (masalan 70)" hint, the out-of-range message appears only for a non-blank invalid entry, and the buttons read "Bekor qilish" and "Tozalash"/"Saqlash". The profile section pages should also format dates exactly as the activity list does.

Right now WeightDialog gives AppTextField a `label` and a `supportingText`, and gives SecondaryButton and PrimaryButton a `label`. The shared components now probably expect `placeholder`, `error` and `text`. I need to check that against the component sources. The intent stays the same. The "Kilogrammda (masalan 70)" string is a hint inside the field, so it maps to `placeholder`. The range message "${BodyWeight.range.first}-${BodyWeight.range.last} oralig'ida kiriting" is a validation error, so `error` is the right slot, not a neutral supporting line. The condition stays as it is: null when the input is blank or valid, so a cleared field shows no error. The save button still switches between "Tozalash" and "Saqlash" on blank input, and it still depends on `canSave`.

The new profile section screens show dates from the same summary data. Writing a second "yyyy-MM-dd" to "dd.MM.yyyy" converter would let the two drift apart. So I widen `toDisplayDate` from private to internal and keep its rule: any value that does not split into exactly three parts is shown unchanged. Internal is enough because the callers sit in the same module.

The "Kunlar" days header item keeps its "daysHeader" key, so key uniqueness against the date keys is unaffected. Its content becomes a prebuilt composable reference whose backticked name is unclear. I need to confirm that it still renders the caption in muted text with the top padding.

Tests should pin down three things. `toDisplayDate` turns "2026-05-03" into "03.05.2026" and passes malformed input through unchanged. The weight field shows an error only for a non-blank out-of-range value. The primary button caption follows the blank state.